Sending over a connection can fail with exceptions other than IOException. Today those failures escape from login, keep-alive, logout, ping, load-report, voice and friend-hello calls and can break the calling flow or thread. Any send failure should instead be logged and handled the way I/O errors already are, so the client and servers keep running.

In UdpAuthClient, the calls to CommandCodec.sendLogin, sendLoginConfirmation, sendLogout and sendKeepLoggedIn are each wrapped in a try that catches only IOException and logs it through LOGGER.error. The other Connection subclasses follow the same pattern: PingManager, ServerLoadState, ServerConnection2, FriendServerManager, and the calls in VaporClient. The send path probably now fails with unchecked exceptions too, or no longer declares IOException. In that case these catches either stop compiling or let the failure reach callers such as sendKeepAlive, which likely run on timers or listener callbacks that have no handling of their own. I will still check the send signature in Connection.

I could add throws clauses up the call chain, but those callers cannot do anything useful with the error. I could also list specific exception types, but the full set is not known. So I will widen every catch to Exception and keep the existing logging. One side effect: a NullPointerException, for example from authServers.getServer() in sendKeepAlive, becomes a logged error instead of propagating. That is acceptable here. A test should use a connection whose send throws a RuntimeException and assert that sendKeepAlive and sendLogout return normally and that the error is logged.